The currency converter gives wrong answers whenever Nepali rupees are on one side. Converting rupees into another currency multiplies by that currency's selling rate instead of dividing by it. Converting another currency into rupees multiplies by the rupee entry's own rate, so the foreign rate is never applied. Every conversion involving rupees should give the amount implied by the two currencies' selling rates, in both directions and however the selection was made.

Four handlers in ForexActivity fill downEditText, and each has a branch for when the selection checked by forex.isNepal() is Nepal. In the first two handlers, forex appears to be the upper currency. There the result is the typed amount times down's (or forex1's) selling rate. Since rates are probably quoted as rupees per unit of the foreign currency, that multiplies when it should divide. In the last two handlers, forex is probably the lower currency. There the result is the amount times forex's own selling rate, which is the rupee entry's rate. The foreign currency's rate never enters, so the output is roughly the input.

I want one formula for all four: the amount times the source currency's selling rate, divided by the target currency's selling rate. This converts through a common base. It does not assume the rupee entry's rate is exactly 1, because it uses whatever the model holds. I prefer this over hard-coding a division only in the rupee branches, because it also matches how the non-Nepal branches should reason. I leave those else branches alone here, though they still need a look. The operands differ per handler: in the first two, forex is the source; in the last two, forex1 is.

Edge cases: an empty or non-numeric field still throws from Float.parseFloat, as it does today. A zero selling rate on the target would now produce Infinity rather than zero. A test should pin down both directions: rupees into a foreign currency, a foreign currency into rupees, and a round trip that returns the original amount, each triggered from both the text change and the spinner selection.